The audio fragment refers to its view-binding class by a long fully qualified package path, both in the field declaration and in the inflate call in onCreateView. This clutters the code and makes it harder to read. It should use the plain class name, with no change in behavior.

Right now AudioFragment declares its binding field as app.auto.move.to.sd.card_new.f.AudioFragmentBinding and calls the same qualified name's inflate in onCreateView. Everything else in the fragment, such as the adapters, MediaLibrary and CategoryAdapter, is written with short names, so these two spots stand out. This is only a readability problem. The type being referenced stays the same, and onCreateView still inflates it through getLayoutInflater().

The fix is to write AudioFragmentBinding in both places. For that to compile, the simple name has to resolve to that same class. Either the file needs an import for it, or it has to live in a package where the name resolves. I still need to check which applies, and make sure no other class called AudioFragmentBinding is visible here and would be picked up by mistake. No runtime behavior changes, so no new test is needed. A successful build, plus the audio screen still inflating and showing its categories, is enough.